The code that sets up proxies on HTTP clients is spread across several call sites under different helper names. The network monitor, the video player and login handling should all route clients through one consistently named proxy-setup entry point. That keeps connectivity changes and per-request clients behaving the same way.

Right now NetworkStateMonitor calls HttpClientHelper.applyNetworkType on the shared client from HttpRequestManager.getHttpClient(). It passes true in one connectivity branch and false in the other, after DebugConfig.reset() and setting online. The video player calls HttpClientHelper.configure on its own AndroidHttpClient instances. These are two names for what is probably the same proxy setup, and login stores its fallback hosts on ServerConfig. I'm consolidating the proxy logic behind a single applyProxy method and moving the host fields onto HttpRequestManager. That means every caller changes together: the monitor, both spots in the video player, and LoginRequest's primaryHost/backupHost writes.

In the monitor I keep the same boolean per branch and keep the silent catch around the call, so a failed proxy setup still leaves online set to true. I still need to check the remaining callers of the old names before removing them. A test should confirm that each connectivity branch applies the expected proxy flag to the shared client.